The expert price strip's divider in ExpertHeaderPriceFM is built through unclear single-letter names on the flexible-divider library. The same problem exists at other divider call sites across the app. The aim is to switch to the library's readable, documented builder API without changing how the dividers look. Readable names matter so the intent of each call is clear and the code keeps compiling against the real library.

In ExpertHeaderPriceFM the horizontal recycler view gets an item decoration from com.yqritc.recyclerviewflexibledivider.p.a_2. It is built from the context, then .b with R.color.divider_line, then .d(1), then .c(). What those letters mean is unclear from the names alone. Reading them against the library's public API, and against the other call sites, p.a_2 is probably the vertical divider builder, .b takes a color resource id, .d takes a size, and .c builds. The horizontal LinearLayoutManager fits a vertical divider between items.

I rewrite the call as VerticalDividerItemDecoration.Builder(getContext()).colorResId(R.color.divider_line).size(1).build(). I use colorResId and not color, because .b is passed a resource id, and color(0) is what stands for .a elsewhere. The same mapping applies in the other files: m.a_2 becomes HorizontalDividerItemDecoration.Builder, and any import of p becomes VerticalDividerItemDecoration. A check should pin down a 1px divider_line-colored separator between price items, and that the module builds against the published library.